LuckyBallGrpc's four static stub constructors (newStub, newBlockingV2Stub, newBlockingStub, newFutureStub) each create their StubFactory from a class named like LuckyBallGrpc$1 through $4. No such classes are declared anywhere in the source, so the file probably does not compile. Clients cannot get any LuckyBall stub until each method uses a real factory that builds the matching stub type.

Each static method builds an AbstractStub.StubFactory for its stub type and passes it, with the channel, to that stub's newStub. The factories come from LuckyBallGrpc$1, $2, $3 and $4. It is unclear what these names are meant to be. Nothing in the source declares them, so the references cannot resolve. The fix is a concrete factory per stub type: async, blocking V2, blocking and future. Each one only implements newStub(Channel, CallOptions) and calls the matching stub constructor. I could inline an anonymous class or a lambda in each method, since StubFactory has a single method. I prefer a small package-private named class in velnetec.protocol.games for each type instead. The other generated services, such as Order, Market, User, Chest, Perks, Feeds and Analytics, get the same kind of factory classes, so the approach stays consistent across the codebase.

The factories live outside LuckyBallGrpc, so the nested stub constructors must be reachable from within the package. I still need to check their visibility, because if they are private the factories will not compile. The method signatures and their return types stay the same, so callers are unaffected. A test should call each of the four static methods on a channel and check three things: the returned object is the right stub class, it is bound to that channel, and it carries default call options. It should also check that withDeadline or withCallCredentials on each stub still gives back the same stub type, because AbstractStub uses the stub's build method to rebuild stubs.